The cashback screen shows the DalraRen balance as it stood when it was first loaded. Later balance changes, such as new earnings or a redemption, do not appear until the screen loads the balance again. The screen should update by itself whenever the balances change, just as it already does when the account configuration changes.

Right now loadBalance calls getDalraRenBalanceUseCase once, wraps the one-shot result in flowOf, and combines it with configDao.getInfoState(). Only the config flow can emit again, so every re-emission maps the same stale balance list, and the existing comment even says so. The use case is moving to the dalraren usecases package and now returns a flow of balances. I can pass it straight into combine, drop the flowOf import, and rewrite the comment so it says both the config and the balances trigger a remap. Polling or re-calling the use case from outside would just duplicate what the flow already gives us.

The mapping itself does not change: CASHBACK takes the first entry, and an empty list gives CashbackState.Empty. combine only emits once both sources have produced a value, so an empty balance list still has to be emitted, not left pending. Other callers of the old use case in app.incentives probably need the new import too, and that still needs checking. A test should feed a fake balance flow, emit a second balance after the first, and assert the state updates to it. It should also check that an emitted empty list yields Empty.